In the invited-members list adapter, the row binding uses vague local names. The current member is held in `mObj`, and the JSON string handed to the remove-member screen is called `emp`. Neither name says what it holds, and `emp` wrongly suggests an employee. Readers of `onBindViewHolder` have to trace these back to understand the code. The names should say plainly that they are the list member and its JSON form. Behaviour, labels, images, click handling and the intent extras must stay exactly as they are.

Right now `onBindViewHolder` takes `members.get(position)` into a final local `mObj`. It uses that local for the name, for the `getIs_active()` check that shows "Invite Sent" or "Active", and for the `Is_hide()` branch that picks between the email icon and a Glide `centerCrop` load of `getUser_image()`. Inside the click listener it checks `Is_hide()` again, serializes the object with Gson into `emp`, and puts that under the "item" extra for `RemoveMemberActivity`, started with request code 13.

I'm renaming `mObj` to `member` and `emp` to `memberJson`. I'm not touching the getters on `ListMembers` such as `Is_hide()` or `getIs_active()`, even though their naming is also odd. Changing those would reach into the model class and its other callers, and possibly into JSON field mapping through Gson, which is a bigger change than a local readability fix. The extra key "item" has to stay, because the receiving activity probably reads it by that name. The local has to stay final because the anonymous listener captures it.

I'm doing the same kind of local rename in a few sibling adapters, so these files read consistently, but each one stands on its own. Nothing outside the method refers to these locals, so no other code needs changing. A test only needs to confirm that behaviour is unchanged: a row with is_active "0" shows "Invite Sent", hidden rows ignore taps, and a tap on a visible row sends the Gson JSON of the member under "item" with request code 13.